Every catch block across the codebase names its caught exception `runtimeexception`. That is the lower-cased type name, and it is long and noisy in blocks that do nothing but pass the exception on to `ErrorReporter.wrapError` with a location tag. In this file, WalkStep, it shows up in each handler. I'd like the catch variable given one short, conventional name everywhere, this file included. Nothing else should change: wrapping, the tag strings, and runtime behaviour all stay exactly as they are. The point is to make the handlers easier to read and to keep the project consistent.

Each method in WalkStep wraps its body in a try and catches RuntimeException into a variable called `runtimeexception`. The handler then rethrows the result of `ErrorReporter.wrapError(runtimeexception, ...)` with a tag string such as "gd.p(" or "gd.alf(" joined to ')'. I count eight handlers in this file: the method that calls Layout.getChild, the constructor that reads originX and originY from the buffer, the PingListenerService start hook, and the bodies tagged n, cz, alf, ame and h. All of them use the identical variable name, and the same pattern repeats in many other classes.

The problem is only how it reads. `runtimeexception` repeats the type it sits next to, so it adds length without telling the reader anything. The project calls variables and locals by descriptive short names elsewhere (state, vector, time, buffer), so these catch variables look out of place.

I'm going to rename the variable to `ex` in both places it occurs in each handler: the catch declaration and the argument to wrapError. I considered `e`, but `ex` is more recognisable when scanning and is less likely to collide with a one-letter local. I also considered folding the repeated handlers into a helper. I'm rejecting that, because every tag string differs and the rethrow has to stay inside each method for the compiler's flow analysis. A mechanical rename keeps behaviour identical. In the files that declare the catch parameter `final`, I keep the modifier and change only the name.

The edge case is shadowing. If any method already had a local or parameter called `ex` in scope, the rename would fail to compile. None of the methods in this file use that name; the nearest are `fov`, `vector`, `time`, `profileId` and `level`. The tag strings passed to wrapError must stay character for character the same, since they identify where a failure came from. Odd-looking parts such as `"gd.p(" + ')'`, and the fact that two different methods both carry the "gd.p(" tag, stay exactly as they are. The unusual numeric constants and casts stay too. The same rename has to go through every other class that uses this catch idiom, so the naming is uniform and nobody finds the old name left behind in some file. I'll search for `runtimeexception` after the edit to confirm nothing remains. That covers both the plain form and the `StringBuilder`-based tag form.

A local variable rename adds no behaviour worth testing. The checks are that the project compiles, with no duplicate-variable errors, and that a quick search finds no stray `runtimeexception` references. If there are existing tests that raise an exception through one of these methods and check the wrapped result's tag, they should pass unchanged, which confirms the tag strings survived.